DynamicInteractiveItem marks its JSON keys with an annotation imported from `unnamed.ug1`, whose meaning is unclear. Other entity classes in the app do the same with differently named annotations (`ug1`, `JsonField`, `JsonKey`, `JsonName`). Field mapping should use Gson's standard annotation so readers know how these models are parsed. Every model should also map keys one consistent way.

Right now every property of DynamicInteractiveItem (avatarUrl, interactionContent, nickName, publishTime, timelineContent, timelineImageUrl, userId, timelineId, replayUserId, replayNickName) is tagged with `@ug1("...")`, imported from `unnamed.ug1`. What that annotation does is unclear from the name. Sibling entities such as BlackListItem, AdmireBean and PKMemberItem use the same one. GuardItem, GrabRedPackWinItem and InviteIncomeListItem use other opaque names that appear to do the same job. I want all of them on `com.google.gson.annotations.SerializedName`. That is explicit, and it is what a Gson-based parser actually reads. A shared project-level alias would keep the indirection, so I won't add one.

The swap is mechanical. Every key string stays exactly as it is, including the odd spelling `replayUserId`/`replayNickName`. Renaming those would break parsing against the server's field names. Defaults stay too: empty strings, 0L for publishTime, 0 for timelineId. Missing keys still give a usable object, and the no-argument constructor still exists. The other entity files switch in the same pass. After that I should check whether anything still imports `unnamed.ug1` or its siblings. A test should deserialize a sample JSON into DynamicInteractiveItem and check that each field, plus the defaults for absent keys, comes through.